The favourites empty-state check in MyGamesTest judges each text as visible only by its width and a fully opaque text colour. It misses views that are hidden, clipped or off-screen. The test should ask whether the player actually sees the title, explanation and button, and use the same rule as the other UI tests.

Right now the loop over explanation_text_title, explanation_text and go_to_main_button asserts `it.width > 0 && Color.alpha(it.currentTextColor) == 255`. That condition ignores isShown and height. It also ignores whether the view lies wholly inside its window and whether that window fits on the screen. And it wrongly demands full opacity, where the shared helpers accept any colour that is not transparent. The testing package already has View.isSeen. It checks shown, real size, wholly in the window, and the window within the display metrics. It also checks that text, and a field's hint, are not transparent. So I call it.isSeen() on each view and drop the android.graphics.Color import.

I keep the failure message as the view's text, so a failing assertion still names which label is unseen. Alongside this, isSeen's text-colour part is being split out as drawsItsText, unseenTexts now reuses it, and the virtual-card dialog test now calls isSeen. The test should still pin down that all three views pass before the button is clicked and the lobby shows MainScreenFragment.